After signing in through a deeplink, the app's network calls can keep failing the same way they did while signed out. The calls made right after deeplink sign-in should go out with the new token, so the user can use the app straight away.

Right now DeeplinkingLauncher first calls NetworkClients.getInstance().clearServices() and only then calls TokenManager.INSTANCE.storeTokens(token). The clients built while signed out answer every call with the stub adapter's error, so dropping them is correct. The trouble is the order. RetrofitProvider checks for a token only once, when it builds a client. If anything asks for a client between the clear and the store, it gets one built with no token. That client is cached and keeps returning the stub error even after the token is saved.

The fix is to store the tokens first and clear the services second. Then any client built after the drop will find the token. I'm not adding a lock or making RetrofitProvider check the token on every call. Swapping the order of these two calls closes the gap on its own, and it leaves the password handling and setUserIdentifier as they are. I'll rewrite the comment so it explains why the order matters. A test should request a client right after the deeplink sign-in and check that it is the real, token-bearing client and not the stub.